The transfer-money details screen no longer builds against the shared modules it depends on. The service-details view's binding, the error-state view, the string helper, the DI component factory and the analytics tracker have all been reworked. This fragment still uses their old names and signatures, and the transfer container screen is being moved to the same new entry points. The screen should compile again and behave as it does today: same error and retry handling, same tappable "about" text, same checkbox tints, same amount-entry tracking and same screen analytics.

Today `TransferMoneyDetailsFragment` calls a lot of APIs that have been reshaped elsewhere. It shows the error view through a free `setViewVisibleOrHidden(view, true)` helper. It injects itself through `ServiceScreenComponentFactory.INSTANCE.getComponent(this)` and reports the screen with `trackScreen`. It sets up the error view with `configure(actionType = REPEAT, onAction = ...)` and builds its text with `StringUtils.combine` from `app.text`. It also reaches into the service-details binding through `serviceDetailsBottomBar`, `productTitle`, the three named consent checkboxes and `inputCurrencyView.amountInput.addListener`. None of these match the current shapes, so the work is mostly a faithful port to the new surface, not a logic change.

On the factory, I follow what the container fragment is moving to: `ServiceScreenComponentFactory.instance.get(this).inject(this)`. The order stays the same, with injection before `super.onCreate`, because the existing comment explains that the lateinit fields and the tracking calls depend on it. The screen event becomes `trackEvent` with the same `CASH_STEP1` value. The `PaymentEventLogger.sendEvent` call stays unchanged. Visibility moves to the extension form on `transferMoneyDetailsErrorStateView`, and the boolean I pass keeps its current value.

The error view now exposes `show(status, retryClickListener)`. I pass `ErrorStateView.Status.ERROR` and a lambda that invokes `FragmentCallback(this, 0)`. I could try to hand the callback object in directly, but the listener is probably typed as a plain function, and the lambda makes the adaptation explicit. Inside that lambda `this` is still the fragment, because the lambda has no receiver. `ActionClickableSpan` likewise takes a lambda now, so I wrap `FragmentActionRunner(2, ...)` the same way. One difference: a fresh runner or callback object is created on each click. That is harmless if they are stateless, which is worth a quick check.

The helper import moves to `G.StringUtils`. The name is unclear, but that is where the helper now lives, and `combine` is now called `concat`. The span math is the real risk here. It assumes the combined string ends with `aboutText` unchanged, covering `combinedText.length - aboutText.length` to `combinedText.length`. If `concat` inserts a separator at the end or trims anything, the clickable range shifts. I need to check its contract before relying on it.

The binding renames map by position and role. `serviceDetailsBottomBar` becomes `bottomLayout` and `productTitle` becomes `titleText`. The terms, consent and offer checkboxes become first, second and third, and I should verify that the order matches what the layout actually renders, since all three get the same tint anyway. `inputCurrencyView` becomes `amountInput`. The watcher now attaches to `binding.inputField` through the standard `addTextChangedListener`, and it still receives the outer view plus `FragmentInputHandler(this, 1)`. Attaching a new watcher on every view creation is existing behaviour that I am only carrying over. The companion handler is being moved to `trackMetric` with `MetricMapEvent`, which keeps the amount event consistent. I am also importing `openCardInfoScreen` from the presentation package. It is probably used further down in this file, where a navigation call has moved to that helper, and that still needs a look.

A test should pin down several things. Retry on the error view triggers the `FragmentCallback` path. The clickable span covers exactly the trailing `aboutText` under `concat`. Typing an amount reaches `FragmentInputHandler` and logs `transfer_amount_entered` with the text. All three checkboxes get the tint. Creating the fragment injects before `super.onCreate` and fires the `CASH_STEP1` event and the `transfer_screen_shown` log.